The reflective deep-equality helper gives wrong answers or fails in three cases. If the second object is not an instance of the first object's class, reading a field from it fails instead of simply reporting "not equal". Primitive array fields other than the few with their own handling, such as long[], are always reported unequal, even when the contents match. List and array elements of platform types such as String or Integer are compared field by field instead of by value. I want all three cases to give correct equal or not-equal results, so that comparisons of real model objects can be trusted.

Right now the default branch of the comparison takes the fields from o1's class through getFieldsOf and calls field.get on both objects. The existing comment already admits the weak spot: if o2 is not an instance of the class that declares a field, field.get(o2) throws IllegalArgumentException. I still need to check how far up that exception travels. Whatever happens to it, a mismatched type is really just a "not equal" answer. So before reading each field I check field.getDeclaringClass().isInstance(o2) and return false when it fails. Checking per field, not once against o1's class, also covers superclass fields, because each field only needs o2 to be an instance of the class that declares it.

The array path picks a code from the simple class name in getArrayTypeCode. char[] and the few other types with their own case get dedicated comparisons. Every other array, including long[], short[], byte[], float[] and boolean[], falls to the default case and is cast to Object[]. For primitive arrays that cast throws ClassCastException, and the catch returns false, so two identical long[] values count as different. I could add one case per primitive type, but that repeats the same loop five times. Wrapping each array in a one-element Object[] and calling Arrays.deepEquals dispatches to the right primitive Arrays.equals overload for me. It also returns false, without throwing, when rhs is a different primitive array type or not an array at all. Real Object[] arrays still go through objectArrayEquals. One detail to remember: float[] then follows Arrays.equals semantics, which compare bit patterns. That means NaN equals NaN, and 0.0f and -0.0f count as different.

Elements are the third problem. listEquals calls reflectEquals, and objectArrayEquals calls compareFields directly. So a List<String> or an Integer[] gets picked apart through the private fields of JDK classes instead of being compared by value. I'll route both through one helper. When both elements are non-null and lhs's class comes from the same class loader as Object, the element is a platform class, and I hand it to isFieldEqual, which probably already does the value comparison used for ordinary field values. That still needs a look to confirm it handles every type that can reach it. Anything else, including nulls, keeps the existing compareFields(lhs, rhs, false) behaviour, so app types are still compared field by field. Library classes loaded by the app's loader also stay on the field-by-field path. The helper needs the Field only for isFieldEqual's signature.

Several comments describe the old behaviour and need rewording: the getFieldsOf comment, the primitive-array note in the default case, the getArrayTypeCode note, and the element-comparison notes in listEquals and objectArrayEquals. Arrays also needs an import.

Tests should cover these cases:
- Comparing an object against an instance of an unrelated class returns false rather than throwing.
- Two objects with equal and unequal long[] fields give true and false respectively.
- A boolean[] or float[] field behaves the same way.
- Lists and arrays of Strings and Integers compare by value.
- A list of app model objects still compares field by field.
- A null element on one side yields false.
- Null elements on both sides yield true.